Two problems show up when the museum library screen's view is recreated. After a rotation or other configuration change in any layout mode except the default grid, the list drops to a single column and stays there. The status broadcast receiver also outlives the view, so it keeps delivering updates to a view that no longer exists. Column layout should survive configuration changes, and the receiver should be tied to the view's lifetime.

Today onConfigurationChanged recomputes the span count from ImageStore.getSpanCount only when layoutMode is 0. Every other mode is forced to setSpanCount(1). The comment on that branch says only that any other mode passes 1, without saying how the span lookup handles that. If the span lookup is meant to make each item span all columns, a span count of 1 breaks the column math, and the spanCount and columnCount fields go stale. I will recompute the count for those modes too, assign it to both fields, and pass it to the layout manager. I still need to check how the span lookup reads spanCount and columnCount. I also need to check that getContext() is non-null at this point.

The receiver is registered in the adapter setup code behind a null check. Its comment says the field outliving onDestroyView is intentional, so registration happens once per fragment instance. That leaves the receiver live while binding is null, and any callback that touches binding would fail. I will unregister the receiver in onDestroyView and null the field, so the existing null check registers it again for each new view, then fix the comment. Tests should cover rotation in a non-zero layoutMode keeping the span count from ImageStore, and view destroy/recreate cycles registering exactly one receiver and delivering no broadcasts after destroy.